The stacked progress bar view reads its XML attributes through hard-coded numeric indices, such as 0, 1, 2, 3, 5, 6, 4 and 7. A comment even has to explain that the styleable order differs from the field order. If the stackedView styleable is ever reordered or extended, the view silently picks up the wrong colours or values. The class also uses raw ArrayLists, which forces casts when drawing, and it carries an unused local variable and a redundant alias of the colour array. The view should read attributes by name and compile cleanly without casts, while drawing exactly as it does now.

Right now the ProgressStackedView constructor calls obtainStyledAttributes with R.styleable.stackedView and then reads positions 0 to 7 by number. Colours come from 0, 1 and 2, maxValue from 3, thirdValue from 4, firstValue from 5, secondValue from 6 and showText from 7. Those numbers are only correct while the generated styleable array keeps its current sorted order. Any new attribute that sorts before an existing one shifts every later index. Nothing would fail at build time; the bar would just draw with swapped values. The comment about attribute 4 feeding thirdValue is a symptom of the problem.

The aapt-generated constants such as R.styleable.stackedView_barColor1 and stackedView_barValue already encode each position by name. Using them makes the mapping self-describing, and it keeps working if the styleable changes. I'll map barColor1/2/3 to colors[0..2], barMax to maxValue, barValueLimit1 and barValueLimit2 to firstValue and secondValue, barValue to thirdValue, and barValuesShown to showText. The defaults stay as they are: RED, GREEN, YELLOW, 100, 0, 0, 0 and false. I'll reword the comment so it names attributes, not numbers. I still need to confirm that each named constant resolves to the index used today, so the view keeps its behaviour. StackedView reads the same styleable, and MyViewAds has its own numeric reads. I'll give them the same treatment so no numeric index remains against these styleables.

Adding a declare-styleable entry or a wrapper helper wouldn't help. The generated constants are the idiomatic fix and need nothing new.

Alongside this, barRects and overlayRects become ArrayList<RectF>, created with the diamond operator. That removes the (RectF) casts in the two drawRoundRect loops. In onDraw, trackColors is only an alias of this.colors, so I'll use colors directly when setting the label colours. The constructor's mTextHeight is computed and never used, so it goes. Neither removal changes any output. The same applies in StackedView: _overlappedColor is just secondaryColor, the stray paint.getStyle() call does nothing, and its mTextHeight is also unused. In MyViewAds I can rename the inflated view to banner and fold the Glide builder chain into one expression.

A few edge cases stay as they are. The second colour is still used for the first label and the third colour for the second label. Overlay i still takes colors[i], and the existing comment says at most three overlays are built, so the index stays within the array. TypedArray.recycle still runs after the last read. In MyViewAds, a missing adsIcon still produces a path ending in "null", and the comment is kept to say so. I'm not changing that behaviour here.

A test should inflate ProgressStackedView from XML with a distinct value for each attribute. It should then assert that colors, maxValue, firstValue, secondValue, thirdValue and showText each hold the value of the matching named attribute. This pins the previously confusing 4/5/6 mapping by name. A second case with no attributes should confirm the defaults. A similar inflation check for StackedView's three colours and MyViewAds' six fields would guard the other readers.